In the main activity, the two places that read the stored "local_region" preference still cast the result to String by hand. The casts add clutter and likely draw redundant-cast warnings. The reads should look like plain typed preference reads, with no change in behaviour.

There are two reads. One runs during startup alongside handleWebInvoke and the push handlers. The other runs in the logged-in path, which resolves a region through LanguageUtil.findSite when none is stored and then saves it with SPUtils.put. Both pass an empty String as the default and wrap SPUtils.get in a (String) cast. Because no other file needs to change, SPUtils.get probably already infers its return type from the default value, which makes the cast redundant. I still need to check the overloads that take mActivity and those that take only the key. If either one returns Object, removing the cast breaks compilation, and the right move then is to keep that cast rather than change the helper.

Dropping the cast only changes how the type is stated, so the TextUtils.isEmpty check, the findSite fallback and the later put all stay the same. One edge case still needs a look. If something else once stored a non-String under "local_region", both the old code and the new one would fail with a class-cast error at the same place, since the compiler inserts the same String cast where the value is assigned. A test should confirm that an empty store still resolves and saves a region for a logged-in user, and that a stored value is returned unchanged.